Message types are spread through the app as bare numbers (1, 2, 3, 4, 31, 32, 33 and others), and the main screen's notification handling repeats them when deciding which tab to open. Nobody can tell which number means text, voice, picture or say-hi without digging, and a typo would silently send users to the wrong tab. Everywhere, including the main screen, should refer to message types by name, while tapping a notification still opens exactly the same tab.

Today `openTabForMsgType` in `MainActivity` compares `msgType` against literals. The values 1, 32, 33 and 31 select the chat tab and post the message-notification click. The values 2, 3 and 4 select the talk tab and post the hi-notification click. Anything else does nothing. The same numbers reappear in `MsgSentTask`, `ChatActivity`, `MsgDao` and `MsgAdapter`. From how `MsgSentTask`, `ChatActivity` and `MsgAdapter` use them, 1 is text, 31 is picture, 32 is voice, 33 is video, 2 is say-hi, and 3 and 4 are recommendation/pop system messages.

I'm pointing every one of those sites at named constants on `MsgBeen`, rather than at a local enum or a per-class helper. The entity already owns the `msgtype` column, so the names live in one place that the DAO, the adapter and the tasks all import anyway. In this file that means importing `MsgBeen` and substituting `MSG_TYPE_TEXT`, `MSG_TYPE_VOICE`, `MSG_TYPE_VIDEO` and `MSG_TYPE_PIC` for the chat branch, and `MSG_TYPE_HI`, `MSG_TYPE_RECOMMEND` and `MSG_TYPE_POP` for the hi branch. The values must map one-to-one, so behaviour doesn't move.

While here, I'm dropping the `(IntCallback) null` cast in the `USER_UPDATE_NETWORK` handler, along with the `IntCallback` import. Before that, I need to confirm that `refreshUserInfo(null)` is unambiguous. If another single-argument reference-type overload still exists, it won't compile or could bind differently.

A test should feed each of the seven type values to `openTabForMsgType` and check the selected tab and badge call. It should also check that an unrelated value, such as 10, leaves the tab unchanged.